The account list binding is still written against an in-project data binding package: its include table, view mapping helper, field-change hook and variable setter use that package's own types and method shapes. The other binding classes in this package are moving to the standard AndroidX data binding library, so this one must follow. Otherwise its overrides no longer match what the library calls, and the class either stops compiling or silently stops getting change notifications. The wanted outcome is that the account list, with its included account picker, binds and refreshes exactly as it does now, on the standard library.

Today AccountListBinding builds its nine-slot include table with DataBindingUtil2.Includes and maps views through the static DataBindingUtil2.mapBindings. It treats the included account picker as a DataBindingUtil2 when setting containingBinding. It overrides onFieldChange(int localFieldId, int fieldId, Observable observable) and a one-argument setVariable(Object). These shapes only fit the in-project package. Once the base classes extend the library's ViewDataBinding, which the sibling bindings already assume, the overrides no longer match anything the library dispatches to.

I could keep DataBindingUtil2 as a thin adapter over the library. That would leave two vocabularies side by side, and the sibling classes are dropping it entirely. So I switch directly. The include table becomes ViewDataBinding.IncludedLayouts. mapBindings becomes the inherited call. The picker local is typed as ViewDataBinding. onFieldChange takes (int, Object, int). setVariable takes a variableId.

The onFieldChange parameter order changes: observable now comes before fieldId. The body refers to both by name and switches only on localFieldId, so the cast to AccountPickerBinding and the call onChangeAccountPicker(observable, fieldId) still read correctly. I need to be sure every other override in the file is reordered the same way. setVariable now receives an id, but its body still casts any variable to AlertPreferencesViewModel and returns true without checking the id. That deserves a look, because the library may call it for ids this layout does not declare. The setLayouts call on the include table and the direct write to containingBinding also need checking against what IncludedLayouts and ViewDataBinding actually expose. A sibling binding already calls setIncludes with a different argument order. AccountListBaseBinding and AccountPickerBinding probably have to move to the library too, and further bindings will probably need the same treatment.

A test should inflate the layout and confirm several things. Slot 4 holds an AccountPickerBinding whose containing binding is the account list. The views in slots 5 and 7 land in the matching base fields. setVariable with a view model drives setAccountState. A change on local field 0 reaches onChangeAccountPicker and schedules a rebind.